When a touch in the deck pager lands on neither an inner pager nor an overlay, the targets remembered from the previous gesture stay set. Later event handling can then forward touches to a stale inner pager or overlay. Each new gesture should start with only the targets it actually hit.

Right now onInterceptTouchEvent looks for a touched InnerPager first and searches for an OverlayView only when no inner pager was hit. It resets interceptingTouch every time, but it assigns innerPagerTarget and overlayTarget only inside the branch where one of them was found. A touch that misses both drops into the else branch, which may still intercept when an image is drawn above a web view, and the fields keep whatever the last hit gesture left there. onTouchEvent probably uses those fields to decide where to forward events by hand, so a stale target can receive a gesture that never touched it.

The simplest fix is to assign both fields unconditionally, next to the interceptingTouch reset, so a miss stores null for both. Clearing them only in the else branch would also work but duplicates logic. I'll update the method comment to say that a miss clears the earlier targets. Whatever reads these fields still needs a look to confirm it handles null. A test should hit an inner pager, then touch empty space, and check that neither target is still set.